The iHeart index screen still registers its radio client through an older, separate iHeart radio client class. The iHeart screens, including the login screen, should all register through the one shared iHeart client. Then registration has a single entry point and behaves the same everywhere.

Right now, when the index fragment reaches the branch that bumps the "index" counter in preferences and commits it, it calls IHeartRadioClient.registerRadioClient from the iheart2.radio package with a new IndexLoadCallback. The login fragment now calls the iheart3 IHeartClient.registerRadioClient with a new LoginLoadCallback. Other iHeart screens are moving their imports to the iheart3 IHeartClient. Keeping the old radio class here would leave two registration paths that can drift apart. So I point the import and the call at iheart3's IHeartClient, which now offers a static registerRadioClient. The counter logic around the call stays as it is.

In the shared client, registerRadioClient takes a RegistrationListener and hands it, wrapped in a RegisterRadioClientHandler, to fail(...). That probably means the callback gets a failure result rather than a live registration. I still need to confirm that IndexLoadCallback fits the RegistrationListener type. I also need to check that the fragment handles the failure path cleanly. The login fragment's LoginLoadCallback needs the same check. A test should pin down two things. When the counter branch runs, registration goes through the shared client exactly once. And IndexLoadCallback gets the result without crashing the fragment.